Every window's key-press handler names its BooleanReferenceParameter differently, and the names disagree about what the flag means: "run the default", "used by the system", "intercepted", "pass to super". Readers can't tell the flag's meaning. One name, used everywhere, should state it.

In 创建角色$按下某键 the second parameter is called 是否执行原默认事件, which reads as "whether to run the original default event". Other windows' 按下某键 handlers use names such as 是否被系统使用, 功能键按下, ReturnValue, passToSuper, continueDispatch and __returnArgument. Some of those suggest the flag means "let the system continue" and others suggest the opposite. The handler here never reads or writes the flag. It only checks KEYCODE_BACK and switches windows. So the wrong name has no effect at runtime, but it misleads anyone who later sets the flag.

I'm settling on 已处理 ("handled"), and on `handled` in the files whose identifiers are English. That name says what the window reports, and it doesn't guess at what the framework does with it. This is a pure rename. The method name and the parameter types stay the same, so event binding by the 窗口$事件 name is unaffected. The one place that needs extra care is javadoc that cites the old name, such as the @param tags in 天赋石详情 and 桃园. Those tags must be updated with the parameter. There is no behaviour to test beyond a clean compile and the back key still switching windows.